On the progress screen, question rows in the list are recycled as the user scrolls, and a row that showed one question can carry that question's leftovers onto another. A row that held a graded question can still show its grade and status text once it is reused for a question with no answer yet. Bottom spacing meant only for the last row can also stick to a row further up. Each row should show only its own question: no stale grade or status, the right choices ticked, and the extra spacing only on the final row.

In `ListProgressAdapter.onBindViewHolder` the last row gets a bottom margin equal to its top margin, but only inside an `if` for the last position. Nothing puts the margin back to zero when that holder is later bound to an earlier position, so the extra gap moves around with recycling. I'll set the margins on every bind: the top margin for the last position and zero for all others. The grade and status views have the same problem. The branch for graded questions fills them in, and I suspect the other branch never clears them. A holder that showed "90" can then show that grade next to an unanswered question. That branch needs to empty `questionStatus` and hide `questionGrade`. I'll check which other views it leaves alone.

The choices have to behave the same way. The adapter already says the choice listeners read the item from the holder's tag when they fire, so a recycled holder writes to the right item. The ticks also have to come from the item on every bind, not from whatever the checkbox held before. Otherwise ticking the second choice and rebinding could drop the tick or leave another box ticked. Resetting each view on every bind is simpler than tracking which holder last showed which state, and it matches how the margin fix works.

The test in `ProgressActivityTest` opens "Cell Structure" and binds a holder to the first graded row. It then builds a new `ListProgressAdapter` over one unanswered `QuestionItem`, made from the first multiple-choice question of "sa-asg-cells-u-ana", and binds that same holder to it. It checks that the status is empty and the grade is `GONE`. It then ticks the second checkbox, rebinds, and checks that the second box is ticked and the first is not. That covers stale grade and status and the choice ticks surviving a rebind. The margin reset is not checked there.